Fetal movement counting stops holding the device awake as soon as the screen turns off or the user leaves the counting screen. The count and timer should keep running while the screen is off. The wake lock should be let go only when the counting screen is truly closed, and the timer should stop then, rather than keep ticking on a dead activity.

Right now onStop releases mWakeLock and nulls it, so the lock is dropped every time the activity goes to the background, screen-off included. That defeats the purpose of the lock during a counting session. The lock belongs to the lifetime of the counting service, so I'll move the release into releaseService(), next to unregistering the receiver, stopping the service and cancelling the notification. That method already runs from onDestroy. I'll keep the set-to-null step, because the existing comment says initService() has to acquire a fresh lock when recording resumes after confirmSave(). That path probably calls releaseService too, which still needs a look. onStop then only calls super.

Separately, onDestroy never clears mHandler, so timer messages probably keep posting after destruction. I'll call removeCallbacksAndMessages(null) before releaseService. A test should build the activity, pause and stop it, and check the lock is still held. After destroy it should check the lock is released and that numberTime no longer changes when the main looper is idled forward a few seconds.